The sample-message helpers in TestTool only take an Int index, so tests or callers holding a Long (such as a timestamp) or another numeric type have to convert it first. They should accept any numeric index and build the same left or right sample message.

Right now makeW4LeftMsg and makeW4RightMsg take an Int and pass it to the private makeSampleMsg. That helper calls index.toLong() to set the message's time or id value and puts the index into the text "${direction.name} message $index". Both uses work on any Number: toLong() is defined on Number, and string templating calls toString(). So I can widen the parameter type of all three functions to Number without touching their bodies. Existing callers that pass Int still compile because Int is a Number.

I am not adding Long overloads. Overloads would double the surface and could make calls with literals ambiguous. The edge cases come from Number itself. A Double index gets truncated by toLong(), but its text keeps the decimal form, such as "message 1.5". A Long beyond Int range now passes through unchanged instead of failing to compile. A test should check that Int and Long indexes give the same long value and the same text, and that a large Long survives intact.